The date picker content lambda is hard to read and maintain because it goes through helpers and types with unclear short names. The range picker's start and end come from calls named d() and c(), the calendar model and month are cast to opaque types, the subhead year label goes through an unnamed formatting helper, and the fade-in transition reads an unnamed field and method. I want every case to use the named Compose date-picker, calendar and transition APIs, with behaviour unchanged, so the next person can check the logic against the Material3 sources without guessing.

The lambda switches on an index. The single-date and date-range cases both pass a calendar model, a year range, a formatter and callbacks into the picker content. The subhead case formats a month timestamp into a year label. The last case I care about drives a float animation off a transition. In the range case, the state is cast to u1_2, and the start and end millis come from d() and c(). Both picker cases cast the calendar argument to app.runner.K_2. The subhead case casts to app.runner.M_2, reads a field e, and formats it through K0.c_2.t. It is unclear what any of these names mean without chasing them.

The fix is to call each thing by its real API. The range state becomes DateRangePickerState. Its start and end become selectedStartDateMillis and selectedEndDateMillis, in that order, matching how d() and c() fed start and end before. The calendar argument becomes androidx.compose.material3.internal.CalendarModel in both picker cases. The month becomes CalendarMonth, and its startUtcTimeMillis is formatted through formatWithSkeleton with the formatter's yearSelectionSkeleton, the composer's locale and the formatter's cache. That keeps the same arguments, so only readability changes. Once they are unused, I can drop the imports of H.S0_2 and d0.u1_2.

In the transition case, specFactory is built as S0_2(spec, 11). That is an opaque wrapper, and all it does here is hand back the spec it was given. I am replacing it with a plain three-argument lambda over a Transition.Segment, a Composer and an Int that ignores its inputs and returns spec. I considered passing spec directly, but keeping the factory call keeps the call into the animation helper the same shape. It is also where a per-segment spec would go later. The target state now comes from transition.targetState rather than transition.d.value. The segment passed to the factory comes from transition.segment rather than transition.f(). These read the same values as far as I can tell, but I should confirm against the Transition class that d holds the target state and that f() returns the current segment. I also need to check that Composer is imported in this file, since the lambda now names it.

The edge cases stay as they are. When formatting returns null, the subhead still shows "-". The initial animation value is still 1.0F when the current state equals the target and 0.0F otherwise. The recomposition skip checks, (changed and 3) != 2 or D() returning false, are untouched. The casts to DatePickerFormatterImpl and y.C_2 are unchanged. A wrong cast to CalendarModel or CalendarMonth would throw at runtime, so the callers need a look to confirm they pass those types.

The same renaming is going on elsewhere in the project, for text field values, pager state and sampling decisions. I am keeping this file to the same style: named properties instead of single-letter accessors, and no changes in logic.

A test should pin down a few things. A range picker with a known start and end renders with those values in the right slots and not swapped. The year subhead for a given month and locale produces the expected label, and falls back to "-" when formatting yields nothing. The fade animation goes from 0 to 1 when moving toward the target state, goes from 1 to 0 when moving away, and uses the supplied spec no matter which segment is active.